The search page accepts whatever the user types in the code and description search fields. Nothing checks the criteria before the search or the "export all" download runs, so bad input never comes back to the user as a field error on the form. The new model insertion form already checks its input before acting. Search and export should check their criteria the same way, so problems are reported against the right fields and both actions behave consistently with the rest of the application.

Today both handlers for POST /ricerca.html, the one for action=ricerca and the one for action=esporta, bind the form into a RicercaCommand through @ModelAttribute("ricercaCommand") and take a BindingResult. No validator is attached, though, so that BindingResult only ever holds type-conversion errors. For example, scaricaTutto passes getCode_fullTextSearch() and getDesc_fullTextSearch() straight to modelloService.getModelli without any check on the criteria.

I want to mirror what the insertion controller does. I'll register the search validator in an @InitBinder scoped to the "ricercaCommand" name and mark both handler parameters @Validated. Scoping the binder by name matters. Spring checks that a validator set on a binder supports the target type, and other model attributes or binders in this controller must not pick up a validator meant for RicercaCommand. The alternative is calling the validator by hand inside each handler. That would duplicate the call and make it easy to forget in a future handler, while one binder covers every method that binds ricercaCommand. The validator itself lives in the controller.validator package next to the insertion one and still needs a look to confirm which fields it rejects.

Because BindingResult directly follows the command in both signatures, validation failures do not throw. They land in result. That only helps if the handlers read it. I need to check whether showRicerca returns to the search view when result.hasErrors(). scaricaTutto appears to go straight to the query, so what it should do on errors also needs a look.

A test should post action=ricerca with invalid criteria and expect field errors on the ricercaCommand model attribute. It should post valid criteria and expect the same results as now. It should also exercise action=esporta with both kinds of input to confirm the validator runs on that path too.